When the battle screen tears down its sprites, effects, result panel and hero, it calls a method named "refresh". That name suggests a redraw or reload, not a release of resources. Anyone reading dispose or the image-release path can misread what happens. The release calls should be named so they plainly say that resources are being freed.

In BattleScreen, the path that nulls out fontImage and num2Image also calls refresh() on evalSprite and stageResultPanel when they are non-null. In dispose(), refresh() is called on auraEffect, skillEffectB through skillEffectE, bishaSprite and hero, just before those references are dropped. The comment there says every effect from loadEffects is released at that point. So in these places refresh() is really a teardown. I am renaming it to unload(), which says what it does, instead of adding a separate release method beside it. Keeping both names would leave two methods with the same meaning. The null checks and the order of the calls stay as they are.

The method itself is probably declared on a shared sprite or effect base class, so I need to rename it there and in every other caller across the project. I also need to check that no subclass overrides refresh() under the old name, because a missed override would silently stop being called. No test should see a change in behaviour; a compile check plus one dispose run covers the rename.